The edit-address screen's layering is misnamed and hard to follow. The class called EditAddressPresenter does not present anything: it only builds and sends the POST requests. The screen instead depends on a second class, EditAddressPresenter2, and a View2 contract. The delete confirmation calls a method named loadAddress. I want the screen to follow the project's usual model/presenter/view split, with one presenter and one view contract whose names say what they do. Add, update and delete must keep sending the same requests and producing the same on-screen results.

Today EditAddressActivity implements EditAddressContract.View2 and creates an EditAddressPresenter2. Each time it acts, it casts the presenter to that type and calls addAddress, updateAddress, or loadAddress for delete. EditAddressPresenter extends RequestBuilder and implements an interface the contract calls Presenter. Its methods take a callback and post to insertUserAddress, updateUserAddress or deleteUserAddress. That makes it a model in all but name. Presenter2 probably wraps it and turns the replies into view calls. The names are swapped, and "loadAddress" for a delete makes this worse.

I'll turn the request class into EditAddressModel, implementing a Model interface in the contract, and keep its parameter keys exactly as they are, including "detialAddress" and "ids". EditAddressPresenter becomes a BasePresenter<EditAddressContract.View> that owns a model built from the tag. It shows the loading indicator, forwards the call, and handles the reply. On a reply it hides the loading indicator, parses it with JsonUtils, returns quietly if parsing fails, shows the message, and calls onSaveSuccess when the state is true. I'm keeping the contract's nested interfaces rather than adding new top-level files, because the contract already groups them.

View2 becomes View, and the activity drops Presenter2 and casts to EditAddressPresenter, calling addAddress, updateAddress and deleteAddress. Anything else that refers to View2, Presenter2 or the old Presenter interface needs to be found and updated, and Presenter2 can probably go. A test should check three things. Confirming delete sends the edited address's id under "ids". Add and update send the same fields as before, with update adding "id". A true state leads to onSaveSuccess, while an unparseable reply triggers no view call apart from hiding the loading indicator.